In the expandable order history list, orders with a date and orders without one end up interleaved by title whenever the two are compared. Dated orders should always come before undated ones, newest first. The title should only decide between orders with equal dates or with no dates, so the list reads predictably.

The comparator in ExpandableOrderHistoryAdapter looks up each order's date in mDates by id. It calls rd.compareTo(ld) only when both dates are non-null, which puts later dates first. When just one side has a date, order keeps its starting value, probably zero given the later order == 0 check. The title then decides, so an undated order can land between dated ones depending on its name. The fix is to treat "exactly one side has a date" as its own case. If rd is non-null, return 1 so rhs sorts ahead. Otherwise return -1 so lhs sorts ahead. I considered giving a null date a sentinel like the epoch. That would blur real old dates with missing ones and shift the tie-breaking, so I'm not doing it.

The both-dated and both-null paths stay as they are, and the title fallback still runs on ties. I'll update the comment above the block to say the new rule. A test should sort a mix of dated and undated orders. It should check three things: every dated order comes before every undated one, dated orders run newest first, and undated orders and equal-dated orders fall back to title order. It should also check that the result is the same whichever order the mixed items start in, since swapping lhs and rhs must flip the sign.